The course repository still hands callers an opaque type, `e_2`, instead of the RxJava `Observable` used across the data layer. The remote course source and the other repositories now return `rx.Observable`, so the repository must expose the same type. Otherwise it no longer compiles against its source, and callers cannot use the standard Rx operators on the results.

Today every public method of `CourseRepository` (`getCourses`, `getCategories`, `getCoursesPage`, `getCourseDetail`, `getHistoryCourses`, `getCourseTags`) returns an `e_2<...>` and simply forwards the call to `remoteSource`. What `e_2` is, is unclear from the name. `CourseRemoteDataSource` now returns `rx.Observable` throughout, using `map`, `flatMap`, `just` and `empty`. Because the repository returns those values directly, its signatures have to change with it. Since each method is a pure pass-through, I only swap the import and the return types. Wrapping or adapting between the two types would add a layer that the forwarding code doesn't need. While here I notice that `getCourses` forwards to `remoteSource.getHistoryCourses()` and `getHistoryCourses` forwards to `remoteSource.getCourses()`. That crossing still needs a look, but it is a behavioural question separate from this type change.

The same switch is happening in `LocalRecordStore`, its implementations and `HistoryRepository`. Any presenter or use case that subscribes to these repository methods probably still refers to `e_2` or its short method names. Those callers need a look so they compile against `Observable`. A test should check that each repository method returns exactly what the remote source emits. It should also cover `getCourseDetail` in both cases: with a null track URL the course info is emitted unchanged, and with a track URL it carries route points. Finally, `getCourseTags` should complete without emitting anything.